The forum list in FeiyuFragment does not fetch its posts properly. The request chain after `getForums` calls methods whose names are unclear, and `createPresenter` does not match the fragment's `FabulousPresenter` type. The request should run off the main thread, deliver results on the main thread, and compile cleanly.

Right now `service.getForums(type, userId, "1")` is followed by `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new ContextSubscriber(...))`. These names are unclear and probably do not resolve against the RxJava API the project builds with. The comment says the reply should reach `onNext` and then `onCompleted` or `onError`. So the intent is to run the call on a background scheduler, observe on the Android main thread, and subscribe. I am writing exactly that with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so the imports stay as they are and the code matches the same fix going into LocationService, MineTieziFragment, ResponcesFragment and MyResponcesFragment.

The fragment extends `MvpFragment<FabulousPresenter>`, yet `createPresenter` is declared to return `BasePresenter`. I am narrowing the return type to `FabulousPresenter`. I still need to confirm that `newPresenter()` returns that type. The unchecked cast in `onNext` stays as it is. A test should check that the forum list loads and that `onNext` runs on the main thread, so adapter updates do not throw.